On the login screen, the horizontal gaps in two rows come out wrong. One is the gap between the agreement checkbox icon and the "我已阅读并同意" text. The other is the gap between the "返回" button and the submit button. Each gap should be a horizontal space of the intended width (5 and 15), so the controls sit correctly side by side instead of being spaced or sized unexpectedly.

Both spacers in these rows are built from `PaddingModifiers.spacing(companion, 5.0F)` and `PaddingModifiers.spacing(base, 15.0F)`. The name `spacing` is unclear. It is probably a general padding or size modifier and not a width-only one. Inside a horizontal row, a spacer that sets only padding, or sizes both axes, probably does not give the plain horizontal gap that is wanted. It could also add vertical size and affect the row's height or alignment. The rows lay out an image, a spacer, then text, and a weighted button, a spacer, then a second `FillWeight` button. So what the spacer needs is a fixed width and nothing else.

I plan to swap in a width-only modifier, `Paddings.width`, with the same values, 5 and 15, on the same base modifier. The checkbox icon keeps its `PaddingModifiers.size(companion, 17.0F)`, because sizing both axes is correct for an icon. The buttons' weights do not change. I still need to confirm that `Paddings.width` exists with this signature and that other spacers in the file use it in the same way. A screenshot or layout test should check that each gap measures 5 and 15 in width and that neither row gets taller.